In the live room, the pager under the player has only two tabs, "详情" and "文档". Viewers have no way to read or send chat messages, and no way to ask or see questions. The room should also offer a chat page, "聊天", and a Q&A page, "问答", next to the existing two. Both pages should be tied to the room's player and the user's init params.

Right now this method builds docFragment and adds it to the fragments list alongside the details page. It adds two tabs, wraps the list in a FragmentListPagerAdapter and sets the offscreen page limit to fragments.size() - 1, which keeps every page alive. The chat and Q&A pages already exist as ChatFragment and QaFragment, but nothing here creates them. DocFragment takes the player and context through its constructor. These two pages instead take context, player and initParam through public fields, so I create each one with no arguments and assign those fields before adding it. Tab order has to match list order: chat third, Q&A fourth. The offscreen limit then grows to 3 with no extra code, and the comment beside it needs updating.

ChatFragment's chatMsgs list probably starts as null. I'm initialising it to an empty list in that file so the page can build its adapter before any message arrives. A Robolectric test should open the live room and check a few things. The tab layout is visible and has four tabs, labelled "聊天" and "问答" at positions 2 and 3. Both fragments are added. The chat list has an adapter, each page shows its hint text, and chat's initParam carries the user id.